In the order screen's task list, a load-more that fails leaves the next load-more skipping a page. That page's orders never appear unless the user pulls to refresh. After a failed load, the next load-more should fetch the page that failed.

In OrderMainFragment, mPageNum is reset to 1 on refresh, on a status switch and on a new search, and load-more increases it before the request. The onError handler of the task request only calls finishLoad, so the counter stays advanced. The retry asks for the page after the one that failed, and the missed page is lost until a refresh. The simplest fix is to take the counter back by one in onError. I guard it with mPageNum > 1 so a failed first page, from a refresh, never goes below 1. I could instead store a pending page and commit it only on success, but the decrement keeps the counter's one existing meaning and touches a single place. The field comment should say that a failed page gives its number back.

The test in OrderMainTest sets StubServer.down and triggers autoLoadmore, waits for loading to end, brings the server back and loads more again. It then requires the adapter to reach 14 items. That count is probably what the owner's task list holds once the page after the first one loads. A skipped page would never reach it.